The message history lists get out of sync when a message of the other kind arrives. An IM coming in while the SMS list is open can push IM threads into the SMS list, and the reverse happens too. Each history list should keep showing only its own kind of thread after any incoming message, so SMS and IM conversations never appear mixed together.

The broadcast receiver in MessagesHistoryFragment reads a "chatType" int extra from the intent, defaulting to 0 when it is missing. While the fragment is visible it refetches threads with that value and swaps the result into the adapter. So the refreshed list follows the type of whatever message triggered the broadcast, or type 0 if the sender set no extra, instead of the fragment's own type. When an IM arrives while the SMS list is showing, the SMS list gets repopulated with the wrong threads. The fix is to call fetchThreads(type) with the fragment's own field and stop reading the extra at all. I could instead filter the refresh so it happens only when the intent's type matches, but that depends on every sender setting the extra, and the extra may be absent. Refetching the fragment's own type is always correct. The vibration still fires on every broadcast.

The tests should pin down both directions. In MessagingTest, an IM from MARKO sent while the SMS list is open must leave that list at one row, still showing "Hello Alice 🙂". An SMS from EVA sent while the IM list is open must leave the IM list at one row showing "Yes 😉", and when the SMS list is opened afterwards its first row must read "an SMS".